The shop supermarket list item's hot-goods container (shop_list_item_hot_goods_layout) is no longer a LinearLayout, and the ShopGood type group row's grouplinear is now a RelativeLayout like the Mall groups that share that layout. The view holders and their unbinders still expect LinearLayout, so binding these rows fails. Binding must succeed with the containers as they are now laid out.

The unbinder for the supermarket view holder looks up shop_list_item_hot_goods_layout through findRequiredViewAsType with LinearLayout.class and assigns it to hotGoodsLayout. Its comment even says the container must be a LinearLayout for the typed lookup to succeed. Once the layout uses a RelativeLayout there, that typed lookup fails with a cast error as soon as a row binds. The ShopGood type group unbinder has the same problem with grouplinear. The field type in each view holder has to match the unbinder's class argument, and both have to match the real view. So I change the @BindView field hotGoodsLayout in ShopSuperMarketAdapter, the unbinder's expected class, its comment, and the import to RelativeLayout. I also do the same for grouplinear in ShopGoodTypeExpListAdapter and its unbinder. Widening to ViewGroup would also bind, but that loses the documented contract and is inconsistent with how the Mall group is typed.

Any code that reads hotGoodsLayout or grouplinear and relies on LinearLayout-specific API, such as orientation or LinearLayout.LayoutParams, still needs a check and probably an adjustment. The comments that contrast the Mall and ShopGood groups also need updating, since both now use RelativeLayout. A test should inflate shop_list_item and the shared group layout, bind the holders, and check that binding completes without a ClassCastException and that the fields are RelativeLayout instances.